The database helper class is hard to read and review. Every error branch logs its message with a bare colour number, -65536, so nobody can tell at a glance that these lines are meant to show up red. Several query methods also build throwaway wrapper objects that are never stored or used, which looks like a mistake to anyone reading them. I want the error logging to say plainly that it uses red and the pointless object creation to go. Logged text, log colour, query results and return values must all stay exactly as they are.

The catch blocks in this class all follow one pattern. They record the exception with ba.setLastException, then call Common.LogImpl with a fixed id, a German "Datenbank … Fehler" message plus the last exception, and the colour argument -65536. This applies to GetBonusGroupActivities, GetBonusTypeField, GetAdvertisingpremiums, GetCategoryID, GetCategoryName, GetCharacteristicsMapForQuestion and GetCheckBonusNumber. After logging, each method falls through to its usual fallback: the partly filled map or list, an empty string, 0, or "0" for GetCategoryName. GetCheckBonusNumber is different because it returns 0 from inside the catch.

The number -65536 is opaque red, 0xFFFF0000, written as a signed int. Common.Colors.Red should be the same value, so replacing the literal with the named constant changes nothing at runtime. It does tell the reader what the argument means. I'm replacing the literal rather than adding a local constant, because Colors.Red already exists and a second name for it would only add indirection. GetCheckBonusNumber spells out anywheresoftware.b4a.keywords.Common in full instead of using the short Common. I'll keep that style inside the method and write anywheresoftware.b4a.keywords.Common.Colors.Red there, so each method stays consistent with itself. The log ids and message strings stay exactly as they are, since anything that searches the logs probably depends on them.

The second cleanup concerns bare statements: new SQL.CursorWrapper(); in _getnumunreadmessageswiththeme and in the payments listing method, and new SQL.ResultSetWrapper(); in the method that counts visible rows and in the bonus-group lookup. Each one builds an object and throws it away. In three of them, the very next statement builds its own fresh wrapper for AbsObjectWrapper.ConvertToWrapper. Deleting these lines is enough. Routing the throwaway instance into ConvertToWrapper instead would keep the odd pattern alive for no benefit. Before deleting, I need to confirm that these wrapper constructors have no side effects. They are probably empty shells that hold a null object until ConvertToWrapper fills them, but I'll check. Other files in the same change remove the same kind of stray new Map() calls from the receiver's fire handler, so this is one consistent sweep and not a one-off.

I won't touch the code around these lines. The visible-rows query builds its SQL by concatenation with now, and now is a long, so only digits reach the SQL. The ZeitraumID filter in the payments method depends on config flags and a selected period above 0. The "now" log line uses colour 0. None of this is part of the task, so all of it stays as it is. The early return of 0 in GetCheckBonusNumber, instead of the partial sum, also stays.

The edge cases to watch are the failure paths, because they are the only places where the colour argument matters. I need to make sure the catch blocks still call setLastException before logging and still reach the same return statements. After the wrapper lines go, the cursor and result-set variables must still be declared and assigned inside the try, so the try/catch structure and variable scope don't shift.

For tests, I'd pin down that each of the listed methods, when given a failing query, logs the same id and message text in red and returns its existing fallback: 0, "", "0", or the partially built collection. On the success path, _getnumunreadmessageswiththeme should return the same count for a given Betreff. The bonus-group lookup should return the same map for a given ID. The payments list should be unchanged with and without the period filter. A check that Common.Colors.Red equals -65536 would back up the claim that the log colour is unchanged.